The web screens register a JavaScript bridge under the name "sonic", and it answers any page the WebView happens to show. An article can link out to a page on another host, and that page can then open comments, the comment editor or login, other news items, or the image preview, just as the app's own pages do. Only pages under the app's own base URL should be able to use these bridge methods. Calls from any other page should do nothing.

Right now MVPWebViewActivity builds the JavaScriptInterface inline in addJavascriptInterface and keeps no reference to it. Each bridge method's only guard is ClickUtils.isFastDoubleClick, so the bridge cannot tell which page is calling. The fix has to give the bridge the current page URL and have each method refuse unless that URL resolves under ProjectSettings.getBaseUrl(). I'm keeping the bridge in a field so the activity can update it.

I could ask the WebView for its URL from inside the bridge. But @JavascriptInterface methods run off the UI thread, and WebView.getUrl() has to be called on it. So I push the URL into the bridge instead and keep it there in a volatile field. I set it at every point where a load starts. In loadPageUrl I set it from getUrl(), the raw value, because the bridge's check resolves it through ProjectSettings.resolve. In the branches of the override handler that hand a URL to mWebView.loadUrl I set it before loading, both the tenpay branch with the Referer header and the plain branch. I also set it in the client's page-start callback, where it already records the URL and sets mIsLoading. That catches redirects and back navigation that don't pass through the override. The client reaches the activity through a reference that may have been cleared, so I check for null first. If no URL has been set yet, every call is refused.

The X5 activity and the X5 fragment wire up the same bridge, so they need the same changes. The existing entry-point test constructs the bridge directly, so it now has to set an own-app page URL first. A new test should navigate an article to a page on another host and check that goComments opens nothing. It should then navigate back to the app's own news page and check that goComments reaches CommentActivity.